When a cached method returns a parameterized type, the aspect cannot rebuild the value from the cached JSON correctly. The generic information is read from the wrong place. Collections and maps always come back as the base Collection or Map type, not the declared one. Other generic types, such as a wrapper like Result<User>, are deserialized as their type argument instead of the full type. Cached results should round-trip to exactly the method's declared return type.

Right now the aspect takes genericReturnType from returnType.getGenericSuperclass(). That is the superclass of the raw return class, not the method's declared return type. For a method returning List<User>, it yields nothing useful about User. So the ParameterizedType branch either never fires or reads type arguments that belong to some unrelated superclass. The correct source is method.getGenericReturnType(), which carries the actual type arguments the method declares. Once that is fixed, the Collection and Map branches still build the JavaType around Collection.class and Map.class. Jackson then has to pick its own default implementation, and the proxied method can end up returning something that isn't the declared type, e.g. a Set-returning method getting a list. Using returnType as the parametric base keeps the declared container.

The final else branch is also wrong. It deserializes into only the first type argument, so Result<User> would be read as a User. I'll pass the whole genericReturnType to getJavaType so nested generics are resolved in full. I still need to check that getJavaType handles a ParameterizedType as a whole. Tests should cover List<T>, Set<T>, Map<K,V>, a generic wrapper type, and the plain String and non-generic paths, which stay the same.